The account switch screen's view model types its logout helper as a generic loading controller. It also implements that controller's loading-started and loading-finished callbacks, even though the object is really a logout handler built by the logout handler factory. The name hides what the field does, and it no longer matches the handler API, which speaks in terms of logout callbacks. The view model should talk to the logout handler directly, with logout-named callbacks, and keep the same state updates.

Right now AccountSwitchViewModel imports app.logout.LoadingController and declares its public loadingController field as that type. It passes an anonymous LoadingController.LogoutCallbacks to logoutHandlerFactory.createHandler together with the view model scope. The two callbacks, onLoadingStarted and onLoadingFinished, update stateLiveData only when its value is non-null. The finished callback also clears selectedAccountId. The factory lives in the logout package next to LogoutHandler, which the file already imports, and the handler interface appears to be where the callbacks belong. So I'm retyping the field as LogoutHandler and implementing LogoutHandler.Callbacks with onLogoutStarted and onLogoutFinished. That also lets me drop the LoadingController import.

I'm keeping the field name loadingController on purpose. It is public, and other code, such as the screen's UI binding, probably reads it. Renaming it would widen the change, so I'd leave that for a separate step. The callback bodies, the null-state guard, and the ordering comment about setting the initial state right after the handler is created all stay the same. Other files must agree with this. createHandler's signature and its return type need a look, and so does every other place that implements or calls the old loading callbacks. A test should check three things. Starting a logout sets the loading state. Finishing one clears selectedAccountId and updates the state. Neither callback updates the state while it is still null.